The live room's chat tests cover typed messages and expressions, but nothing checks voice input. A viewer can hold the voice bar, speak, and release, and the recognized words should go out as that viewer's chat line. Nothing guards this today, so it could break unnoticed. Voice input is attached only in the app's own mode, which the test app never turns on. The speech SDK is also set up only during cold start, which tests never run. I want a room chat test that covers this whole path and confirms the spoken words appear in the chat under the speaking user's name.

The room chat test class logs a user in, opens a room from home, and drives the chat input. Its existing cases tap the comment bar, type or pick an expression, then use waitForChat to wait for the row to appear under the user's name. The voice path has no test. From what I know of the app, the voice comment view appears only when LiveConfig reports in-app mode. The speech SDK is set up in AppLaunchMethod.initIflytk, which belongs to the cold-start pipeline. Neither happens in a Robolectric run, so a plain room open would probably never show the voice bar.

My plan is to set up those two preconditions inside the test rather than change production code. I set LiveConfig.get().setInApp(true) and call AppLaunchMethod.initIflytk with the Robolectric application. I also grant RECORD_AUDIO through the application's shadow, because the recording path probably checks that permission before it starts listening. I could instead start the whole cold-start pipeline, or make in-app mode the default in tests. Either would change conditions for every other test, though, and this test only needs the two things it uses. In-app mode is a global setting, so I reset it to false in a finally block. Otherwise the voice bar would leak into later tests in the same process.

The steps follow what a user does. Log in as 1002, which shows up as "User 2". Open "Room 1" through J5RoomTest.openRoomFromHome. Wait until voice_comment_view_app exists, because the room builds its views asynchronously. Inside that bar, click iv_voice_icon to switch into voice mode. Then dispatch an ACTION_DOWN on tv_voice_hint. While the touch is held, the test feeds the phrase "大家好" through SpeechRecognizer.hear, which I expect delivers it as the recognized result. The release has to come more than a second after the press. A shorter hold is probably treated as too short and discarded. So I idle the main looper for 1100 milliseconds before dispatching ACTION_UP stamped 1100 ms after the down event. Advancing the looper matters as well as the timestamp, since any timer-driven code in the bar only runs when the looper moves.

This needs new imports: Manifest, SpeechRecognizer, LiveConfig, AppLaunchMethod, RuntimeEnvironment, Shadows, ShadowLooper and TimeUnit. I still need to check whether the order of setInApp and initIflytk matters, and whether the voice view reads the mode when the room is created. If it does, the flag has to be set before the room opens, which this order already does.

The test should pin down the result the user sees. The spoken text must appear as a chat line from "User 2", confirmed by waitForChat(live, "User 2", "大家好") with a message that says the words went out as the user's chat line. Checking the visible row, not some internal state, is what proves the whole path works from press to send to display.